In the sticker grid, recycled cells sometimes show the wrong sticker. This happens when a cell is rebound to the placeholder slot, or to a sticker whose file is not on disk yet. The cell keeps the previous image, or an earlier load finishes into it late. Such cells should appear empty until their own image can load.

In onBindViewHolder, the placeholder branch resizes the ImageView to 80dp by 80dp and calls setImageBitmap(null). The other branch builds a File from the item path and starts a Glide load with a 300ms crossfade only if the file exists. When the file is missing, nothing touches the view. A recycled holder then keeps whatever drawable it last had. Any Glide request still in flight for the view's old item can also complete into it. In the placeholder branch, nulling the bitmap doesn't cancel that request either, so a late result can overwrite the empty state.

I clear Glide's request on the view in both of those spots, the placeholder branch and a new else branch for the missing file. That has to come before nulling the bitmap, so a pending request can't land afterwards. Nulling alone is what the code already tries, and it misses in-flight loads. A test should bind a holder to an existing file, then rebind it to a missing path or the placeholder, and check that the image stays empty.